The post image pager no longer builds against the shared community module, whose image painter, previewer listener API and long-picture check have been renamed or reshaped. It still uses the old URI painter helper, the old way of attaching a preview action listener, the old save-callback names, and reads the long-picture flag as a property. It needs to be brought in line so the project compiles, while keeping the same behaviour for image loading, saving from the preview and the long-picture badge.

Today the pager gets its painter from `uriPainter(image?.url)` and attaches a `PostImagePreviewer.PreviewActionListener` through `setListener`, overriding `saveImage` and `saveVideo`. It shows the long-picture badge when `image?.isLongPicture == true`. The shared module now offers `DomoUriPainter`, `setActionListener`, callbacks named `onSaveImage` and `onSaveVideo`, and `isLongPicture()` as a function. Sibling views such as `ImagesPlayerView`, `CommentDetailView` and the other Compose pager are moving to the same names, so this file is probably one of several callers left behind.

I want a rename only, with no behavioural change. The save-image body keeps `postTimeline.value?.images?.getOrNull(index)`, so an out-of-range index still does nothing and does not throw. The save-video body keeps saving the post's single video whatever the index, and does nothing when `base?.video?.url` is null. For the badge, I call the function through a safe call and keep the `== true` comparison. That way a null image still gives null, which is not true, so no badge shows. An explicit false also shows no badge. I won't swap to a `!= false` style check, because that would show the badge for a null image.

Other callers in the project that still use the old names need a look too, because they will fail to compile the same way. A test should pin down three things. The badge appears only when `isLongPicture()` is true, and not when the image is null or the flag is false. Saving from the preview with an out-of-range index saves nothing. Saving video without a URL is a no-op.